The test harness that launches the app under Robolectric has three gaps. First, a dialog the Dashboard shows from onCreate, the first-start question, is missing from the list of on-screen windows. Its window is added before the activity's own decor view, so taps meant for it miss and screenshots leave it out. Second, activities from one test are never torn down, so their timers and threads keep running into the next test's main looper. Third, the device has no Android ID unless each test sets one itself. The harness should behave like a real device and process here.

Right now windows() takes WindowManagerGlobal's window views and keeps everything from the index of the top activity's decor view to the end of the list, filtered to views that are attached, VISIBLE and of nonzero width. This works for dialogs shown after the activity's window exists. The Dashboard's expert dialog, though, is shown from onCreate, and it is probably added to WindowManagerGlobal before the decor view is. It therefore sits below the decor's index, gets cut off by the subList, and the harness thinks nothing is above the Dashboard.

I don't want to rely on list order alone. A window belongs to the top activity if it comes after the decor, or if its WindowManager.LayoutParams carries the same token as the activity window's attributes. The token covers dialogs attached to that activity no matter when they were added. I put the decor first and then add the qualifying windows in list order, so the early dialog still ends up above the activity and the order in which windows were shown is kept. The token can be null before the window is attached, so I guard against that so that a null token never matches every untokened window.

For leakage, I keep a static list of every host that start() creates and add a static endAll(). For each host it pauses, stops and destroys the top activity, then stops and destroys the rest of the stack. The ones underneath should already be paused, which is why only the top one gets pause(). Then it clears the list. Every test class that uses AppHost needs an @After calling endAll(); StoresTest already has a tearDown, so the call goes there. I also set ANDROID_ID in start() to one fixed value, the way a single device always reports the same id. That lets the UtilTest cases drop their own putString calls.

A test should start the app, idle, and check that the last entry of windows() is the expert dialog's decor view. It should then tap the dialog's "no" button through the frame of that window and check that Activity_Help comes up. This pins down both the ordering of the windows and the tapping through the early dialog.